Components and dialogs convert their fixed dp sizes to pixels through the general UIUtils helper. The dp-to-px conversion should instead come from the dedicated density helper, DensityUtils, across the consult UI. That keeps the density logic in one clearly named place, and layout sizes must not change.

StepBarComponent's getLayoutParams returns a full-width FrameLayout.LayoutParams whose height is UIUtils.dip2px(getContext(), 51). The same call pattern appears in ConvStatusBarComponent, InputComponent, DrInputComponent, ConvInfoFloatComponent and BottomMenuDialog, for heights, paddings, margins and a corner radius. The need is organisational: density conversion should be reached through DensityUtils in the same com.briretec.client.uitils package, not through the catch-all UIUtils. A wrapper or alias inside UIUtils would keep the old dependency, so I prefer a direct swap of the import and call sites.

The swap is safe only if DensityUtils.dip2px has the same signature and rounding as UIUtils.dip2px. I still need to check that, since any rounding difference would shift every size by a pixel. Other callers of UIUtils.dip2px elsewhere probably need the same change. A test should assert that StepBarComponent's layout height still equals 51dp in pixels at several densities, with MATCH_PARENT width.